Two problems with region music and effects. In singleplayer, the integrated server's player ticks are counted along with the client's, so the delay before region music and effects start runs faster than it should. Also, stopping a sound or music by the ID that started it does nothing when that sound event picks among several variants. Entering a region with the same music ID can also cut off the track that is already playing. Timing should follow only the client player, and stopping should work by the requested ID.

The `onTick` handler reacts to every `PlayerTickEvent` in the END phase once the player's `field_70173_aa` passes 100. In singleplayer the integrated server posts these events for its own player as well, so `ticks` advances for both players and region playback arrives early. Checking `event.side == Side.CLIENT` limits counting to the client player. Filtering on whether the player is the `Minecraft` client player would also work, but the side field is the more direct way to say this.

The ID comparisons read `func_147650_b()` on a `TrackingSound`. For an event that picks among variants, that returns the chosen variant's location (something like `a:one`), not the event ID that a command or region uses (`mix:battle`). So `S_SOUND` and `S_MUSIC` for such an event never match, and a region change wrongly sees a different track and calls `clearMusic()`. I'll keep the event ID on `TrackingSound` when it is built from the `SoundEvent` and compare against that in the region check, the music-stop path and the effects iterator. The debug `println` can keep printing the variant location. A test should post END-phase ticks for a separate server-side player and confirm nothing plays early. Another should play `mix:battle`, stop it with both commands, and expect nothing left playing.